When the decrypt helper receives a value that was never encrypted, such as legacy plain text, it can come back as an empty string, so the stored data is effectively lost. Such input should come back exactly as it was given, while real ciphertext still decrypts normally.

The decrypt method Base64-decodes the input with NO_WRAP, runs it through AES/ECB/PKCS5Padding, and returns the original string only if an exception is thrown. The trouble is that Base64 skips characters outside its alphabet, so a plain-text value can decode to a zero-length byte array without any error. doFinal on empty input then probably yields an empty result rather than throwing, so the catch never runs and the caller gets "" instead of the text it passed in. I want to stop exactly that case: if the decoded bytes are empty, return cipherText unchanged before calling doFinal.

I prefer this to tightening the catch, because nothing is thrown here. I also prefer it to validating the Base64 alphabet by hand, which would duplicate the decoder's rules. An empty input string also takes the early return, which gives the same empty result. Inputs that decode to a non-empty but invalid block should still fail in doFinal and fall back through the existing catch.

Tests should check three things: plain text made of non-Base64 characters comes back unchanged, a real encrypt-then-decrypt round trip still works, and the empty string stays empty. Callers that may depend on the old behaviour still need a look.